On the login screen, a phone number typed with leading or trailing spaces goes to the server as-is, both when asking for a password and when logging in, and the spaces are kept as the user's stored mobile. When the get-password button comes back on after its cooldown, it still looks disabled. A failed login shows its error toast in a way that leaves the request thread stuck for good. Wanted: the number sent and stored without surrounding spaces, the button looking enabled when it is, and the failure message shown without stranding a thread.

In LoginActivity, both doGetPwd and the login runnable call loginuser.trim() and throw the result away. Strings are immutable, so those calls do nothing. requestOfGetPassword, requestOfLogin and Consta.USER.setMobile all get the untrimmed text from the edit field. For the get-password request, I pass loginuser.trim() straight into the call. In the login runnable, I take one trimmed value, mobile, and use it for both the request and setMobile. That way the number that logs in is exactly the number stored on the user. I also drop the dead trim statements rather than leave them to mislead.

The 996 and 997 handlers re-enable dogetpwd once isTimeout is true and iagree is checked, but they set dogetpwdset's background to R.drawable.getpwddisable. The button then works while still looking off. Both branches should use R.drawable.getpwd. The conditions stay as they are, so a fast server reply still cannot shorten the cooldown.

The bigger problem is the failure path in the login callback. It sends 998 to the handler, then calls Looper.prepare, shows a Toast and calls Looper.loop on the callback thread. Nothing ever quits that looper, so the thread never returns from the callback, and every failed login strands one thread inside the request code. SystemConfigActivity does the same thing, and BaseActivity.showInThread did too. Copying the pattern again, or quitting the looper after a delay, would only hide the problem. What I want is a toast from a request thread that costs that thread nothing. BaseActivity.showInThread is being changed to post show(msg) through runOnUiThread and return at once. So here I call showInThread(error) and let the callback finish. The Looper and Toast imports are then unused in this file and can go.

One edge case is ordering. The 998 message and the toast's runnable both go to the main thread, and 998 is sent first, so the handler's UI reset probably runs before the toast appears. That ordering doesn't matter to the user, but it is worth keeping in mind. The error text is read with ClientCenter.getLastError on the callback thread before posting, so it is captured before any later request can overwrite it.

Tests should pin down four things. A number typed with spaces reaches the stub trimmed for both get-password and login. The stored user mobile is trimmed. After a 996 or 997 once the cooldown has passed, the button is enabled and drawn with getpwd. A failed login shows its error toast, and no thread is left inside ClientCenter afterwards; the new Wait.untilRequestsEnd helper in the tests checks exactly that.